The phone-book stub in FriendsJobsTest and the gallery stub in SelectMorePicJobsTest are each a full ContentProvider. Each one repeats the same boilerplate: onCreate, a query that fills a MatrixCursor, and no-op getType, insert, delete and update. Only the rows they serve differ. The fake device providers should share a single implementation so that new tests need nothing beyond their data, and the two existing stubs cannot drift apart.

Today PhoneBook keeps its rows as a static list of String arrays. Its query builds a MatrixCursor over the requested projection and adds new Object[] { r[0], r[1] } for each row. Gallery keeps a static list of Object arrays and adds each row as it is. The rest of both classes is identical: onCreate returns true, getType and insert return null, and delete and update return 0. I will move that common code into an abstract nested class on AppTest, DeviceRows, which both test classes already reach because they extend AppTest. Its query will walk an abstract rows() hook. Each stub keeps its own static list and only overrides rows().

A hook method fits better than a list passed through a constructor, because these providers are probably created by the framework rather than by the test. To make PhoneBook match the shared shape, its list becomes List<Object[]>, and it stops copying r[0] and r[1]. A row wider than two columns would now go straight to addRow and fail against a two-column projection, so whatever populates PhoneBook.rows probably needs a check that it supplies exactly name and number arrays of matching width. The existing friends and gallery tests should still pass unchanged, which confirms the cursor contents are the same as before. The unused Android imports in both test files go away.